The fragment code has small readability problems. An SDK check compares against a bare 16 when a named Android version code exists. Several one-use temporaries, such as isSuccess and filename, add noise. In sibling fragments, names like mFragment1, mFragment2 and clasTag are opaque. This is a behaviour-preserving tidy-up to make the code easier to read and maintain.

In MainMyFragment, the background branch tests Build.VERSION.SDK_INT >= 16 to choose between setBackground and the deprecated setBackgroundDrawable. The nearby comment has to explain what 16 means. Build.VERSION_CODES.JELLY_BEAN is that same value, so switching to it keeps the condition exactly the same and makes it self-describing. Two temporaries are each read only once: the result of ImageUtils.doXuanZhuanSave, and the logo name from data.getBiglogo(). I inline both. Evaluation order and the early return after upLoadImages are unchanged, because the call still happens once and before the branch.

The same pass goes into the sibling fragments. In MessageFragment I inline the getter results into the equals calls, keeping the receiver-side variables friendMemberId and uid, so null behaviour is unchanged. The FragmentChange helpers get descriptive names: preFragment, currentFragment and fragmentClass, with the javadoc @param updated to match. Being purely local renames, they cannot affect callers. Nothing here should need new tests. Existing behaviour around tab switching, avatar crop upload and unread reset should simply still hold.